The callback overrides in MainActivity use parameter names that don't match what the values are. One value is stored as the user id but is called "apikey", and another is stored as the token but is called "masterkey". The device id and message names also look swapped. Readers misread these handlers. The names should say what each argument carries, and runtime behaviour must not change.

Today onThreeStringResult takes (result, cid, apikey, masterkey). It returns early if apikey or masterkey is empty. Otherwise it passes apikey to userSession.saveUid and masterkey to userSession.saveToken. So the names contradict their use. onTwoStringResult names its strings (did, data), and onStatusTwoStrings names them (dID, action). I read the second argument as a message and the third as the device id, so the labels look reversed. Both of those overrides only call super with the same positional arguments and then send a REFRESH message to the handler. The name is the only thing wrong in each case.

I'll rename the parameters in place to (msg, did) and (msg, uid, token). I'll keep the positions exactly as they are so nothing that calls these methods changes. Reordering would silently swap values at every call site. In BaseActivity I'll make the matching renames, such as winfi to device and i, s to code, value, so the names stay consistent. The partial-result rule stays: if uid or token is empty, the earlier keys remain. A check should confirm that the third argument still reaches saveUid, the fourth reaches saveToken, and the refresh still fires.